In the shop-info edit screens, the response-handling code uses vague local names like `object` and `str`, which hides what each value holds. Rename them to say what they carry, such as the parsed response and the shop range. This makes the save path easier to follow, and behaviour must not change.

In ShopInfoMajorEditActivity's response handler, I parse the result into a JSONObject called `object` and read "shoprange" into `str`. The value is set on the in-memory user bean and then persisted through SavaUserInfoUtils. If the key is missing, getString throws, and the bean and the saved copy stay as they were. The names `object` and `str` say nothing about the contents. The handler in ShopInfoXiuActivity has the same problem, since a later local `str` shadows its `str` parameter.

The fix is a plain rename: `jo` for the parsed response and `shoprange` for the field value. The same naming goes into the sibling screen and the other handlers being tidied with it. Parsing, the thrown-exception path and the update-then-save order all stay the same, so no logic moves. A test should pin down two things. A response with "shoprange" updates both the bean and the saved copy to the server's value. A response without it leaves both untouched.